The `BratevoIcon` calls in the user account row and horizontal navigator use old parameter names (`iconResource`, `tint`) that don't match the component's `resource` / `tintColor` / `iconSize` parameters. The screen should build again with the same icons, sizes and tints.

Right now `UserAccountRow` and `HorizontalNavigator` call `BratevoIcon` with `iconResource` and `tint`. Call sites elsewhere in the project use other names for the same arguments. Those names probably no longer exist on the component, so these calls likely don't compile. I'll rename the arguments to `resource` and `tintColor`. The `iconSize = Design.IconSize.Small` argument on the navigator's trailing chevron already matches and stays as it is. The leading navigator icon passes only its drawable and no tint, so it keeps whatever default tint the component gives it.

I could add alias parameters or a deprecated overload to `BratevoIcon` so old names keep working. That would keep the drift alive, so I'll fix the callers instead. Other screens are getting the same rename, and each of their calls still needs a check for duplicated or swapped arguments. A check should confirm the module compiles, and that previews or screenshots still show the chevrons tinted `Icon.Tertiary` at the expected size.